The Gson request-body converter does not use the public okio and OkHttp APIs. It imports a class under an unclear package name and calls methods with unclear names to build the buffer, get its output stream, read the bytes back and make the media type. It should compile and run against the real okio `Buffer` and the real OkHttp `MediaType` and `RequestBody` APIs, in step with the rest of the HTTP module, so that request bodies serialise as JSON in UTF-8.

Right now `GsonRequestBodyConverter` imports a buffer type under an unclear package and name, then calls single-letter-style methods on it. The converter creates that buffer and wraps the result of one of those methods in an `OutputStreamWriter` with the UTF-8 charset. It writes the value through the Gson adapter, closes the writer and passes the result of another of those methods to `RequestBody.Companion.create` with `MEDIA_TYPE`. The static block also builds `MEDIA_TYPE` with an unclear `MediaType.Companion` method. None of these names resolve to anything real, so the fix is to map each one to the matching okio or OkHttp member: `okio.Buffer`, `outputStream()`, `readByteString()` and `MediaType.Companion.get(...)`.

`SignatureInterceptor` needs the same treatment: `Buffer` and `readUtf8()`, `MapsKt.toMutableMap`, `StringsKt.endsWith` and `builder.addHeader`. I keep the order of operations as it is. The comment about closing still matters, because `jsonWriter.close()` flushes the `OutputStreamWriter` into the sink. Reading `readByteString()` before that would cut off the end of the JSON. I keep the `ByteString` overload of `create` instead of switching to a String one, so no second encoding step creeps in. A test should convert a small object, including one with non-ASCII text. It should check that the body's content type is `application/json; charset=UTF-8` and that the body bytes equal Gson's UTF-8 JSON output exactly.